The action dispatcher has no handling for kind 16, so the count label component is never restarted or redrawn when its inputs change. It should show the text, then the count with or without a total, aligned as requested, like the other composables the dispatcher handles.

In ActionDispatcher the switch jumps from case 15's MessageDetails straight to case 21, so kind 16 has no branch. The new CountLabel composable names kind 16 as the one that restarts it, so I need a branch that rebuilds the call from the captured slots. CountLabel takes text, count, total, modifier, alignment, composer and changed. I map third to the String text, first and second to the Integer count and total, fourth to the H0.q_2 modifier and fifth to the H0.g_2 alignment. Like the other branches, the composer comes from argument1, argument2 is cast to Integer and has getClass called on it, and changed is computed through v0.p_2.h0. I pass 24577 there, which probably encodes the parameter-change bits for this arity, though that is worth a check.

Count and total stay boxed because null is meaningful. A null count shows only the text, and a null total shows the count alone. A test should restart through kind 16 with count and total set ("3/10"), with only a count, and with neither. It should also confirm that a null modifier and null alignment fall back to Modifier and Alignment.Start. Whatever records kind 16 and stores these slots probably needs a look too.